ApiConfig offers four names that build the same backend URL: api, fullUrl, buildUrl and getUrl. Each manager uses a different one, so readers have to check that they really are identical. Keep a single way of building an endpoint URL, and keep every call site working as it does now.

Right now ApiConfig.api(path) appends the path to baseUrl() after trimming any trailing slash. fullUrl, buildUrl and getUrl simply call api, and the KDoc says so. The aliases add nothing. LogoutViewModel and AccountMgr call fullUrl, and WithdrawMgrImpl calls buildUrl for the record and withdraw paths. I'll keep api because it is the shortest name and the others already delegate to it. I'll delete the three aliases and the doc sentence that lists them.

Every caller has to move to ApiConfig.api. That includes AccountMgr, which stores ApiConfig in a local variable named api; that local can go. getUrl probably has callers of its own, perhaps in Java because of @JvmStatic. I still need to search the whole project for all three names, since any missed caller will stop compiling. The URLs themselves come out the same, because every alias returned api(path). A small test of api should check that it joins the base URL and the path, with the trailing slash trimmed.